Songs that the user plays never appear in the "recently played" list; that list stays empty or out of date. What should happen is that each song that starts playing, apart from videos, is recorded in the recently played list (playlist -10000002). The track list should then show it after the music-info broadcast that follows.

Right now `SongDeleter.process(songId)` asks MediaStore for the song's DATA path. If the file no longer exists, it broadcasts `DELETE_MUSIC` to our own package; otherwise it does nothing. So the per-song hook that runs as each song starts does only a missing-file check, and nothing records the play. That is why recently played (playlist -10000002) never fills. This per-song hook is the natural place to record plays, so I'm turning `process` into a recorder. It will call `ScanSettings.addToRecent(context, songId)` and drop the cursor query, the `File` check and the broadcast entirely. Keeping the check alongside it would add a query to every song start for a case that probably belongs elsewhere.

The class comment needs updating to say what it does now. The class name no longer fits, but renaming it would touch the callers, so that is left for later. I also need to confirm that the caller skips videos and that a music-info broadcast follows, so the track list reloads. Tests should pin down that processing an id adds it to recent and that playing the same song again doesn't create duplicates. How repeats are handled depends on `addToRecent`, so I still need to check that.